Game data is currently split across two holder classes, `GameData` and `GameData2`. Callers such as the battle units, the game screen, the menu screen and the save/load tests have to know which class holds which table, like item ids and visited flags, status buffer, skill values or menu labels. The split follows no clear rule and makes the code harder to read and maintain. All shared game data should be reachable through `GameData` alone, and every caller should use it, with no change in game behaviour or save format.

In the battle unit, the item-pickup action scans `GameData2.itemIds` in pairs. It matches the first entry of each pair against `TileMapScene.mapId`, takes the second entry as the target item and marks `visitedFlags[i >> 1]`. The `animGroup == 8` branch runs the same scan with `i / 2` to decide whether to reset the action. The attack interval reads `skillValues[189 + (statusBuffer[21] - 1)] * 5`, and the spawn delay reads `skillValues[126 + (statusBuffer[14] - 1)] * 10` when `statusBuffer[14] > 0`. Every one of these reaches into `GameData2`, while other data such as `scrollX` already comes from `GameData`. The two-class split is the whole problem here.

I merge the `GameData2` fields into `GameData` and repoint every reference. I don't want a forwarding alias in `GameData2`: that would keep the split alive and leave two names for one mutable array. That matters most for `visitedFlags`, which `GameScreen` reallocates as `new boolean[itemIds.length / 2]`. A stale alias there would silently split state. The edits in this file only change qualifiers. Indices, offsets, multipliers and loop bounds stay exactly as they are. The merged class must not already declare a field under one of the moved names, so I need to check for collisions before deleting `GameData2`.

The same rename runs through `GameScreen`, `MenuScreen`, `SaveLoadTest` and other files, so I probably need a project-wide search to catch any leftover `GameData2` reference before the class can go away. The existing save/load test should still pass after the switch. It sets `statusBuffer[5]`, `visitedFlags[3]` and `equipCapacity`, then expects a round trip through save and load to restore them. That shows the merged fields still feed persistence and that the option record bytes stay identical.